When a saved check-in or check-out date falls in February, reopening the screen throws it away and resets it to the default: today for check-in, tomorrow for check-out. A chosen February date should be kept like a date in any other month.

The code in GalmelixActivity treats the stored ciYear/ciMonth/ciDay and coYear/coMonth/coDay as unset, and refills them from a Calendar, when the year is 0, the day is 0, or the month equals 1. The comment next to the coMonth assignment notes that Calendar.MONTH counts JANUARY as 0. That makes 1 February, a real month and not an "unset" marker. So any February date is wrongly seen as missing and overwritten. Only year or day can serve as the unset marker, because month 0 is also a real month (January). So I'll drop the month clause from both checks rather than switch it to == 0.

The check-in and check-out conditions have the same flaw, so both need the same fix. After that, the default path should run only when year or day is 0. A test should save a February date, then reopen the screen and confirm the date is kept. It should also confirm that a fresh start, with year or day still 0, still fills in today and tomorrow.